The push messaging service no longer fits the rest of the app. The KYC status model, the KYC dialog activity, the splash activity and the notification icon resource have all moved to new packages. The auth storage and lifecycle observer now expose their state differently. The KYC notification model takes a different set of fields. The service also calls CleverTap and the Firebase notification payload through short names whose meaning is unclear. The service needs to build again and behave as before: CleverTap tracking, Zendesk handling, the KYC dialog in the foreground, and plain notifications in the background.

At present the service receives a Firebase message and passes its extras to CleverTap. A Zendesk payload goes to Zendesk. A payload with a non-empty `ekyc_status` is handled only when the user is logged in, and other payloads fall through to a plain notification. On a new token it registers the token with CleverTap and with Zendesk push. When a KYC result arrives while the app is in the foreground, it builds a `KycStatusNotification` and starts `KycDialogActivity` straight from the service instead of posting a notification. In the background it builds a `NotificationCompat` notification with the small icon and the title and body taken from `remoteMessage.notification`.

The code around this file has moved, and the service still points at the old locations. The KYC model and dialog activity now live under `com.calralia.kycdialog`, the splash activity under `com.calralia.splash`, and the icon comes from `app.resources`. The dialog activity's generated Hilt base class now builds on Dagger Hilt's own internal managers and holders. `AuthStorage` now exposes `isLoggedIn` as a property rather than a function. `AppLifecycleObserver` now names its check `isInForeground()`. It is unclear what the CleverTap calls `A0`, `r` and `v0` and the notification accessors `c()` and `a()` stand for. From how they are used, they are probably viewed-event tracking, notification creation, FCM token registration, and the title and body. CleverTap's `pushNotificationViewedEvent`, `createNotification` and `pushFcmRegistrationId`, and the notification's `title` and `body`, say that plainly.

I'm keeping the control flow as it is and only moving each call to its current name. I won't rework the service around the new model, because the ordering is deliberate and the comments document it. That ordering is: Zendesk takes its payloads before the KYC and plain-notification handling, and a KYC payload from a logged-out user is dropped rather than shown. The `true` second argument to `pushFcmRegistrationId` stays the same.

The KYC model needs the most care. It now takes `ekycStatus`, `title`, `subtitle`, `isCorporate` and `url` in place of `valid` and `retryToken`. The push payload only carries `ekyc_status` and `url`, so I pass null for title and subtitle and false for `isCorporate`. I need to check how the dialog renders a null title and subtitle. I also need to check that treating a push as non-corporate matches what the dialog expected before. `ekyc_status?.toBoolean()` yields true only for "true", ignoring case. Any other string becomes false, and because of the safe call a missing key stays null. I keep that mapping. The factory parameter is now named `ekycStatus`, so the named argument changes too. The activity is still started with a new-task flag because it comes from a service.

Beyond this file, the other callers of the moved KYC classes and of the renamed observer and storage members need the same updates. I also need to check that the new icon reference points to an existing drawable that is suitable as a small icon. The Hilt base for the dialog activity changes with this work. Its component manager accessor becomes `componentManager()`. The extras check now asks the saved-state holder `isInvalid()`, and only when the application is a `GeneratedComponentManager`.

A test should pin down the dispatch behaviour. A Zendesk payload never reaches the plain notification. A KYC payload from a logged-out user posts nothing. A KYC payload in the foreground starts the dialog with the status parsed from `ekyc_status` and the `url` carried through. The same payload in the background builds a notification with the payload's title and body. A new token should reach CleverTap with the registration flag set and should also go to Zendesk.